The toolbar setup in ZakatActivity uses numbered local names such as supportActionBar2, supportActionBar3 and generalPresenter2. These names say nothing about what each variable is for, and generalPresenter2 suggests there is a first presenter variable when there is none in this scope. The code is harder to read and review than it should be. The locals should get names that describe their role, and the activity's behaviour must stay exactly as it is. Similar numbered names elsewhere in the app, such as in WebviewActivity, should get the same treatment.

In onCreate, ZakatActivity fetches the support action bar three times in a row. The first fetch turns off the title. The second, supportActionBar2, turns on home-as-up, and the third, supportActionBar3, turns on show-home. Each fetch is checked with Intrinsics.checkNotNull. Later, generalPresenter2 holds the result of getGeneralPresenter(). It is used only to call checkItemStatus, and that call decides whether the list loads. The numeric suffixes carry no meaning, and there is no generalPresenter in scope that would justify the "2".

I'll rename by purpose. The action bar that enables home-as-up becomes upActionBar, the one that shows home becomes homeActionBar, and the presenter becomes plain generalPresenter. I considered collapsing the three fetches into one action bar variable, which would be tidier. I'm holding back because that changes the structure and not just the naming, and I want this to be a pure rename with the same calls in the same order. The repeated checkNotNull calls stay as they are too. In WebviewActivity I'll use the same vocabulary so the two screens read alike: homeActionBar, upActionBar, plus homeButtonActionBar for setHomeButtonEnabled. I'll also rename charset1 to codeCharset and webView2 to scrollBarWebView, and drop the redundant WebView cast on findViewById there.

I need to check that none of the new names shadow a field or collide with another local in the same method. generalPresenter in particular could clash with a field of that name, so I'll look. No behaviour changes, so no new test is needed. Existing tests should still show the up and home affordances appearing, and that loading happens only when checkItemStatus returns true.